The marketing list loses state as rows scroll and get reused. A recycled row can keep the previous item's star icon. After I collect an item, scrolling away and back shows the old star and count again. Forwarding the same item twice shows the same number both times, because the display is always the bound count plus one. After a row detaches from the window, its collect and forward clicks still go to a presenter that no longer has a view. Each row should always show its own item's current collect state and counts, even after rebinding.

Today `onBind` in MarketingBinder takes a final copy of `item.getSendCount()` and of `item.getItemId()`. The listeners capture those copies. The collect listeners for article, picture and info pass only `itemId` to the presenter. The share `onComplete` callbacks pass `sendCount` and `itemId` to `forwardArticle`, `forwardPicture` and `forwardInfo`. The presenter's forward success handler ignores the response and writes `count + 1` into the TextView. The collect handler updates the star drawable and the text from the response. Neither handler writes anything back to the row's data.

That is the root of the stale display. The TextView changes, but the bean behind the row does not. Any rebind paints the old values again. Repeated forwards start from the same captured count, so 5 shows "6" every time. The star icon has a separate problem. It is set only when `item.isCollect()` is true, so a reused view that last showed a collected item keeps that icon for an uncollected one. The detach path calls `mPresenter.detachV()` but leaves the field set. If `getP()` reuses a non-null presenter, later clicks reach one without a view. I need to confirm that `getP()` creates a presenter when the field is null, so clearing the field after detaching makes the next click build a fresh one.

One option is to keep passing primitives and have the binder re-read the count somewhere. That still leaves nothing holding the updated state. I'd rather hand the presenter the row's bean itself. On collect success it calls `setCollect` and `setCollectCount` with the response values. On forward success it increments `sendCount` on the bean and shows that value. The bean needs setters for `collect`, `collectCount` and `sendCount` for this. With those, the bean is the single source of truth, and the next `onBind` draws the right state. A second forward then shows "7" after "6". This means changing the signatures of all six presenter methods: collect and forward for article, picture and info. The request's item id then comes from `item.getItemId()`. `itemId` stays a local only for the detail click and the share text.

For the star, I set the drawable in both branches. A collected item gets `find_icon_un_star` and an uncollected one gets `find_icon_star`. That keeps the existing mapping for the collected case. It is odd that "un_star" marks the collected state, and it is unclear why. I don't change the mapping here, but it should match whatever resource the presenter picks from the response, so both places agree.

The same pattern applies in ActivitiesBinder. Its apply listeners check `tvApply.isEnabled()`, and `tvApply` holds the last bound button rather than the clicked one. The success callback changes that same last-bound button. So I use `v` for the check and remember the clicked view and item before calling the presenter. `onApplySuccess` then marks the item signed with `setSign(true)`. The PROCESS branch also has to make `tvApply` visible and hide `tv_finished`, because a recycled row may come from another status. Its `recycle()` needs the same presenter-nulling.

Tests should pin down several behaviours. Binding a collected item and then an uncollected item into one holder must leave `find_icon_star` on the second. A successful collect must update the bean, so a rebind shows the response's count and state. Two successful forwards starting from 5 must show "6" and then "7", and leave `sendCount` at 7. After `onViewDetachedFromWindow`, a click must go through a newly created presenter and not the detached one.